The build breaks because BranchFunction copies Compose animation's InfiniteTransition frame-callback internals: the typed frame-callback constructor and the code in invoke's fallback branch, plus the classes they import. No served library version exposes those internals. Other files with similar library copies are being left out of the build in the same way, as the README describes. The class must still compile and keep its remaining branches working, including the modifier-group load callback, which callers build from four values. Leaving out a copy must not make it harder to construct that callback.

Today BranchFunction has a four-argument constructor typed as OverrideState, InfiniteRun, Ref.FloatRef and TaskScope. Its own comment says it always selects the frame callback in the else branch. In invoke, that else branch casts captureDispatch2, captureDispatch3 and captureDispatch1 back to those types. It then walks the transition's entries and finally writes isRunningState from whether everything finished. All of this depends on Compose animation internals, and nothing served provides them. The imports of animation.AnimationSupport, InfiniteRun, TransitionEntry, coroutines.TaskScope, state.OverrideState and state.ValueState exist only for that code.

I'll leave the constructor, the frame-callback body and those imports out under README-tagged comment blocks, as the other library-copy cases in this file and in the sibling files already are. The else branch keeps its trailing Unit, so invoke still returns a value for unmatched kinds. It simply does nothing there now. Deleting the code outright is the other option, but commenting it out keeps the way back visible and matches the existing convention. Without the typed constructor, the class offers no four-argument form, yet the kind-5 modifier-group load callback is naturally built from four values: groups by id, presenter, item id and the result list. So I'll add an untyped four-argument constructor that delegates to the five-argument one with kind 5. Call sites then need no explicit kind. With the old typed overload gone, there is no chance of an overload clash with it.

One edge case: an instance whose kind falls through to else now silently returns Unit instead of throwing on a bad cast. Nothing should be constructing such an instance any more, but call sites of the old frame-callback constructor still need a look. Tests should check three things. The module compiles without the animation, coroutines and state classes. The four-argument constructor produces kind 5 and invoke routes to the kind-5 branch with the captures in that order. Unmatched kinds return Unit.